On the room tab of the home screen, when the hot room list request is refused, the page does not show the usual empty view. The user gets no "empty" feedback where the list should be. The empty view should appear over the room list, and a test should confirm it.

BottomTabRoomSubBaseListFragment inflates xlvs_hy_fragment_hot and wires refreshLoadLayout from R.id.refreshLayout. It does not tell the base fragment which view is its content, so an empty-state mechanism in BaseFragment probably has nothing to cover. That would explain why a refused hot list leaves no visible empty text. The likely fix is to override getContentView() and return the refreshLayout found on the fragment's view. Returning view?.findViewById keeps it null-safe before the view exists. I prefer this to building a separate empty layout inside the subclass, since the base class seems built to place its empty view over whatever getContentView() returns. How that placement works still needs a look.

The test belongs in BottomTabRoomFragmentTest, right after the check that a roomlist request with region Hot was sent. It should wait, with AppTestStart.idleUntil and the same 5_000 limit, until the text of R.string.xlvs_hy_empty, resolved through main.getString, appears among AppTestStart.texts(room.view!!). That needs the import of com.funup.app.R. The test setup probably refuses the hot list already. That should be confirmed, so the assertion checks the empty path and not a timing accident.